The shared state-restoring list adapter base class is becoming generic over its item type, so DemandAdapter no longer compiles against it. The demand list needs to build and behave exactly as it does today, showing each demand's state and forwarding its events.

Right now DemandAdapter extends StateRestoringListAdapter with no type argument and reads items through itemAt(position), then casts the result to DemandModel? before binding state and onEvent on the CsDemanView. The base class is probably moving to a type parameter and to the standard getItem accessor, maybe so it can lean on a ListAdapter-style API. If so, this subclass breaks on both its supertype declaration and the lookup call.

I'll declare the supertype as StateRestoringListAdapter<Any> and switch to getItem(position), keeping the DemandModel? cast and the null-safe let. Typing it as DemandModel would remove the cast, but other item kinds may share this adapter, so Any keeps today's behaviour. I still need to check the base class for an exact getItem signature, and check any sibling adapters for the same fix. A test should bind a DemandModel and confirm state and the event dispatch still reach the view.